Zero-argument callbacks across the app, such as click handlers, retry actions, back navigation and theme palettes, are typed with an opaque interface whose single method is `b()`. That interface is hard to read and does not fit Kotlin's standard function types, which slows down work on this code. The callbacks should use Kotlin's standard zero-argument function type and its `invoke()` method instead.

Right now the season row builds an `ArgumentCallback` for each chip, caches it through the composer, and casts it to `T7.a_2` before handing it to `Widgets.SeasonChip`. `ArgumentCallback`, `HomeAction`, `ChipToggle` and `RunnableAction` implement `T7.a_2` through a method named `b()`. `ThemeBase` and its subclasses hold their palette as a `T7.a_2`. I want all of these on `kotlin.jvm.functions.Function0`, with `invoke()` as the method.

The easiest approach is to keep every class as it is and only change the interface it implements and the name of the method. Making the switch piece by piece would need adapters between the two types. So the change has to cover everything at once: `SeasonChip`'s `onClick` parameter, the cast at this call site (`(Function0) it$iv3`), the lambdas in `AppNavigation` and `HomeScreen`, `PlayerWidgets`' `onMore::invoke` cast, and the theme constructors.

Whatever still calls `.b()` on these objects, or still casts to `T7.a_2`, probably lives in files I haven't checked yet, so I need to search for those. A test should confirm that clicking a season chip still passes the correct `Season` to the callback.